KeyboardPanels has moved from the panels package to databinding, and the IME's panels should now be read through a getter instead of a direct field. The sticker updater still imports the old class and reads the field, so it needs updating to keep building.

StickerKeyboardUpdater's invokeSuspend casts the captured sticker to StickerModel. It then reads ime.panels directly into a KeyboardPanels imported from panels. When the panels or the sticker keyboard are null, it drops the model and nothing retries it. Since KeyboardPanels now lives in databinding and the panels are to be reached through getPanels(), this file is probably one of several call sites that will no longer compile. The emoji list submitter already made the same two edits. It also switches emojiKeyboard.emojiAdapter to getEmojiAdapter(), so I should check whether the sticker keyboard's members went through a similar change.

I am keeping the logic exactly as it is. Only the import and the accessor change, and the null checks and the silent drop stay the same. Other callers of ime.panels and panels.KeyboardPanels still need a search. A test should confirm that a model still reaches the sticker panel when the panels exist, and that a null getPanels() returns without error.